The font-size picker in the lyric screen and the artist biography screen depends on a custom bottom-sheet class in a separate `dialogs` package. It should use the standard Material bottom sheet instead, with the same behaviour, so the extra wrapper is no longer needed.

Today LyricActivity's `action_change_font_size` branch builds a `FontSizeBottomSheet` from the `dialogs` package. It inflates `lyric_font_change_bottomsheet_dialog` and hands the sheet to click listeners. ArtistBiographyActivity does the same. `TextSizeClickListener` and `TextSizeClickListener2` store the sheet in a field typed `FontSizeBottomSheet`. The call sites only construct it with the activity, call `setContentView` and `show`, and the listeners keep a reference, probably only to dismiss it. So the custom type seems to add nothing beyond Material's `BottomSheetDialog`. I still need to check that it has no extra styling or behaviour.

I'll swap the import and the declared type in both activities and in both listener classes, keeping the constructors' argument order and the `setContentView`/`show` sequence the same. After that, I need to check that nothing else still imports `dialogs.FontSizeBottomSheet` before that class can go. A test should confirm that picking each size row in both screens still applies the sizes and closes the sheet.